Several local names in the `special` activity are misleading or meaningless, and that makes the ad and reporting code harder to follow. The field that holds the StartApp native ad listener is called `appnextAdEventListener`, though it has nothing to do with Appnext. The report method uses numbered leftovers such as `queue4`, `stringRequest4` and `e1`. The Appnext banner local has a generic `m`-prefixed name. These names should say what the things are. Behaviour must stay exactly the same: the same ads load, and the same report request goes out with the same URL and retry policy.

The class holds a private `AdEventListener` field named `appnextAdEventListener`. Its only use is in `showStartAppNativeBanner`, which assigns a `NativeAdListener` to it and passes it to `startAppNativeAd.loadAd` along with the `NativeAdPreferences`. So the name points readers at the wrong SDK. I'll rename it `nativeAdListener` to match the listener class it holds. I'll keep it as a field and not inline it as a local, because other code in the class may still read it, and this pass is about names only.

The banner setup finds `R.id.banner` as a `BannerView` named `mBannerView`, then loads `bannerRequest` and attaches an `AppnextBannerListener`. It's a local variable, not a member, so the `m` prefix is wrong. `appnextBanner` says which network it belongs to, in line with the `showAppnextInterstitial` method next to it.

In the reporting method, the names `queue4`, `stringRequest4` and the catch variable `e1` carry no meaning. Each is the only one of its kind in scope. Plain `queue`, `request` and `e` are enough. Nothing else changes there: the GET URL built from `AppConfig.manyAdsUpdateUrl`, the `ResponseLogListener` and `VolleyErrorListener`, and the `DefaultRetryPolicy` of 50000 ms with 0 retries all stay. The comment about sending each report at most once stays true.

All the renames are local to this file, the field included since it is private, so the risk is small. I still need to search the class for other reads of `appnextAdEventListener` and update them, or the build will break. The same naming cleanup is going on in `specialclick`, `addprofilepic`, `website` and `SpecialClickBusResponseListener`. Those are separate edits and don't touch anything this class references by name. No test is needed beyond the project compiling. A quick manual check can still confirm that the StartApp native banner loads, the Appnext banner shows, and one report request is sent with the same query string.